The settings screen code is hard to read and maintain. It is full of redundant casts around preference lookups, and several names say nothing: locals like backupPref2 and restorePref2, parameters just called i, and unused locals that copy storagePermissions in every branch. It also uses bare numbers where named framework constants exist, such as the cancel button label, the API level check and the permission-granted result. I want this code cleaned up so its intent is obvious to the next reader. The settings screen must behave exactly as it does today.

In SettingsFragment, several preference lookups are wrapped in an explicit cast. That covers the celebration banner EditTextPreference, the notifications_type ListPreference, and the four heading PreferenceCategory lookups for features, screens, backup and tasks. The androidx findPreference is generic over the preference type, probably in the version this project builds against, so the target type is already inferred from the assignment. The casts add noise and nothing else. Dropping them keeps the same runtime check, because the compiler still inserts the cast at the assignment. A wrong key mapped to the wrong type would fail the same way it does now.

The backup and restore action preferences are held in locals named backupPref2 and restorePref2. They sit right next to an unrelated backupPref, so a reader has to work out which is which. I'll rename them to backupActionPref and restoreActionPref to match their keys, prefs_action_backup and prefs_action_restore. The Objects.requireNonNull calls stay, and so do the PreferenceClickListener instances with actions 0 and 1. The fallback that casts getActivity() to BackupRestoreCallbacks when callbacks is null also stays as it is.

The listener classes that work with this fragment have the same kind of clutter. PreferenceClickListener, ChoicePreferenceClickListener and ChoiceDialogClickListener take a constructor parameter named i that is really the action selector, so it should be called action. In ChoiceDialogClickListener, onClick receives the selected row as i. The framework calls that value which, and the existing comment already describes it as the row index, so I'll rename it and update the comment. Each switch branch also declares a local copy of SettingsFragment.storagePermissions that is never read. Those locals can go without any effect. In the theme branch, the temporary themeName can be folded straight into setSummary.

The magic numbers need care. The value 17039360 passed to setNegativeButton is the framework's cancel string, so android.R.string.cancel says the same thing readably. The SDK_INT check against 33 becomes Build.VERSION_CODES.TIRAMISU, which matches the comment about POST_NOTIFICATIONS arriving in API 33. The comparison of checkSelfPermission against 0 becomes PackageManager.PERMISSION_GRANTED, which needs the import. The comparison operator stays >= and the != test stays !=. I have to keep exactly the same conditions. In the reminder path, the local i that reads pendingTimeRequest becomes pendingRequest. It still only opens the picker when the value is 0, and it still increments the value first.

I'm deliberately not restructuring the integer action switches into separate classes or lambdas, even though the code hints at that. That would be a behavioural refactor with more risk. The goal here is readability with zero change in behaviour. The other listener files change alongside this one, and anything else that refers to these names still needs a look so everything stays consistent.

Since nothing observable should change, tests should pin down the current behaviour. Picking a first-day-of-week row stores that index under prefs_first_day_of_week and sets the matching summary. Picking a theme row stores the index through setIntegerDefaultPreferences. A notifications_type value of "N" shows the normal summary. The backup and restore actions call the callbacks, and they do nothing when no callbacks are set. The notification permission check on API 33 and above still launches the request when the permission is not granted.